The TV main list adapter can be handed a row whose type code, or video display type, it does not recognise. For such a row the list asks for a view type the adapter never declared, which probably crashes or breaks view recycling. Unrecognised rows should get a valid view type of their own, so the list keeps working whatever data arrives.

Today getItemViewType starts from DEFAULT_INT and keeps it when the type code is not 2 (Google ad), 3 (Tencent ad), 0 with a "flow" or "list" display type, or 1 (album). getViewTypeCount returns 5, which covers only the TYPE_ constants 1 to 5, so a fallthrough row reports a view type outside that declared set. I don't know what value DEFAULT_INT holds, so I can't assume it happens to be a valid index. List adapters generally expect a view type to be non-negative and below the count, and a value outside that range probably makes the recycler fail. The fix is to make 0 the fallback in getItemViewType and raise the count to 6. That way 0 through 5 are all declared, and no TYPE_ constant needs renumbering.

getLayoutId keeps DEFAULT_INT for an unrecognised row. I'm updating its comment to say that getItemViewType now gives 0 for the same row. convert still has to handle that row, and someone should check what it does with DEFAULT_INT. A test should feed an unknown type code, and a type 0 row whose display type is neither "flow" nor "list". It should check that getItemViewType returns 0 and that this value is below getViewTypeCount.